The headlines feed ignores the category and page it is asked for. Every call fetches the first page of the same default tab, so switching tabs or scrolling for more news shows the same items again. Each request should return the asked-for category and page.

Right now ApiTouTiao.getNewsList takes category, page and size, but the request URL is a fixed string with page=1 and tab_id=1. The caller's category and page are never sent, so every tab and every "load more" gets the same reply. The fix is to build the URL with the page number and the category in those two query parameters. The app, device and geo body objects stay as they are. The doc comment also needs updating, because it still calls the URL fixed. Size stays unused in the URL for now. I won't invent a parameter the server may not know.

I want a test in the content screens test that pins this down through the local API server. It calls getNewsList with category "2" and page 2, waits for idle, and checks that the first headline's title reflects both values. I'm assuming the dev server probably echoes tab_id and page into the title as "（2） 第2页"; that needs confirming in the server's headline handler. If the server only echoes one of the two, the test wouldn't catch a regression in the other.